The color picker dialog is hard to read and maintain. It uses bare numbers where AWT gives named values. The event mask passed to enableEvents is written as 64L, the window closing check compares against 201, and the close button font style is a raw 1. A local copy of ChatPanel.flowFlag is named "bool", which says nothing about what it means. I want this class to read clearly, matching the cleanup going on across the chat client, with no change in behavior. Anyone working on the dialog should be able to tell at a glance which events and styles are involved.

Right now ColorPickerDialog turns on window events with enableEvents(64L). In processWindowEvent it closes itself when the event ID equals 201, and it gives closeButton a font with style 1. Each of these is a correct value, but none can be understood without looking up AWT constants. In initComponents and actionPerformed, ChatPanel.flowFlag is copied into a local called bool, and that local decides whether the close button gets configured and added, and how button presses are handled. The name hides that it is the flow flag, which makes the branching in both methods harder to follow.

I'll replace the literals with AWTEvent.WINDOW_EVENT_MASK, WindowEvent.WINDOW_CLOSING and Font.BOLD. WINDOW_EVENT_MASK needs an import of java.awt.AWTEvent. I'll also rename both locals to flowFlag. I considered reading ChatPanel.flowFlag directly at each use instead of keeping a local. I'm keeping the local snapshot so the method reads the static field once, as it does today, and only the name changes. The same kind of cleanup is happening in ChatCanvas, Client, ScrollBanner and StatusField: Font.PLAIN, Font.BOLD, Event.ACTION_EVENT, Thread.MIN_PRIORITY, and clearer local names. This class should follow the same pattern.

The key edge case is that every named constant must equal the literal it replaces. WINDOW_EVENT_MASK is 64, WINDOW_CLOSING is 201 and BOLD is 1, so the compiled behavior stays the same. Nothing outside this class needs changing for this part.

There is no real behavior to test. The one check worth having is that closing the dialog window still calls close(), and that the close button still shows a bold font when the dialog is not embedded and flowFlag is false.